The stage-dispatching Function1 in this file still refers to several types and helpers whose names say nothing, such as pg8, jd1, oe0, ContextResult and ColorLiteral. One of its locals is declared as ReadableByteChannel but is cast to an unrelated type. The class should use the standard Kotlin unit value, coroutine scope and coroutine context types, and the standard way of getting a call's cancellation cause. Its behaviour per stage should stay the same. This matters because the file should read clearly and compile against the real library types that the neighbouring classes now use.

Today invoke returns pg8.a as its shared unit value. Stage 1 casts its first slot to jd1, and it is probably the coroutine scope that launches the action. Stage 4 declares channel as ReadableByteChannel but casts third to oe0, a mismatch that only works if oe0 happens to be compatible. Its context slot is typed ContextResult. On a failed read it asks ColorLiteral.M(callContext).D() for the outcome. Judging by the surrounding comment, that call looks up the call's job and takes its cancellation cause.

I am switching to the standard types: Unit.INSTANCE, CoroutineScope, CoroutineContext, and a ReadableByteChannel cast that matches its declaration. For the failure path, the library's JobKt.getJob(callContext).getCancellationException() states the intent directly. I am not adding a local wrapper for it. The other files changing alongside are moving to Unit, Function0, Function4 and JsonObject in the same way, so this file would otherwise be the odd one out.

The main edge case is a context with no Job. getJob probably throws IllegalStateException there, and the existing catch of Throwable turns any throw into a Failure2. That keeps the documented rule: when the context yields a Failure2 or nothing, the original read failure is kept. I still need to check that nothing after the try treats a null or Failure2 outcome differently than before. Callers that build this class must now put a real CoroutineScope and CoroutineContext into the slots, and that still needs a look. A test should cover three things in stage 4: a read failure with a cancelled job, a read failure with no job in the context, and that every stage returns Unit.INSTANCE.